CallActivity has picked up noise that makes it harder to read and review. A couple of calls carry casts that do nothing. Two methods read the `callingDevice` flag into a local that is never used. The call-record upload goes through a second variable that is only a copy of the request. None of this changes behaviour, but it hides what the code actually does and invites wrong guesses about intent. Tidy these spots so the activity reads plainly, with no change to what calls, snapshots or record uploads do.

This is a readability pass over CallActivity with no behaviour change. Four spots stand out. When the tip label is styled, `this.tipText` is cast to `View` before it goes to `ViewStyler.applyBackgroundWithRadius`. The snapshot path and the video setup path each hold a `boolean z = this.callingDevice;` that nothing reads. The delayed finish passes `(long) delay` to `sendMessageDelayed`. And `uploadRecord` makes `request2` as a final copy of `request`, only to use it inside the `CancellableTask` and in the `uploadCallRecord` call.

Each of these misleads a reader. The stray `z` locals suggest that `callingDevice` once changed the snapshot dialog or the local preview setup, and someone reading the code will look for that branch. The `request2` alias makes it seem that two different requests exist. The casts suggest that overload resolution or narrowing matters at those calls.

Each edit needs a check first. For the cast on `tipText`, the field is styled with `styleText`, which probably means it is a `TextView`. Before I drop the cast I have to confirm that `applyBackgroundWithRadius` has no overload taking a `TextView` or some other subtype that would then be chosen over the `View` one. If an overload like that exists, the cast is doing real work and must stay. For `delay`, widening to `long` is implicit if it is an `int` or `long`, but I should check its declared type. Reading `callingDevice` into an unused local has no side effect, since it is a plain field read, so both locals can go.

The `request2` removal rests on Java's rule for anonymous classes. The `CancellableTask` can only capture `request` directly if `request` is final or effectively final. I need to check that nothing in `uploadRecord` assigns to `request` after it is declared. If something does, the compiler will reject the capture, and the alias or an explicit `final` has to stay. Once that holds, the task body and the upload call use `request` itself. The log texts "requestUploadCallRecord SUCCESS" and "uploadRecordFail + " stay exactly as they are, and the arguments to `uploadCallRecord` stay the same apart from the variable name.

I am not going further, for example reworking how `callingDevice` is used or restructuring `uploadRecord`. This should be a change a reviewer can confirm at a glance is neutral. The comments around the delayed finish stay, because they explain why the finish goes through message 1 and why the end time is taken afterwards, and that is still true.

Since the runtime behaviour should be identical, the checks are mainly that the code compiles and that a regression run still passes. A successful snapshot still shows the dialog and calls `uploadSnapshot` with the same path. Video setup still creates and adds the remote and local surfaces. Ending a call still posts message 1 with the same delay, so a new incoming or outgoing call can still cancel it. A record upload still logs success when `attempts` is zero and the failure count otherwise. A test on the upload callback is worth pinning, because it is the one place where the captured variable changed.